The lucky-result popup still draws its text through the old font handles, `mainFont` and `accentFont`. The rest of the game is moving to a smaller, consolidated set of font handles, so the popup has to follow. Until it does, it will not build against the updated font holder, and it would end up styled differently from screens that already use the shared body-text font. The popup should draw its check lines, stat counters and floating "+N" reward numbers with the current shared fonts. Layout and alignment should stay exactly as they are today.

Today the popup's paint routine draws each check line with `Fonts.mainFont`. It centres each line vertically on `rowY` using `mainFont.getHeight()`. The three stat rows (two values each, with jittering icons) also use `mainFont` for drawing, for vertical centring, and for `stringWidth` of the target values that places the right-hand icons. The floating "+count" and "+amount" labels above the three reward boxes use `Fonts.accentFont`. The constructor also measures every line with `mainFont.stringWidth` to compute `maxLineWidth`, which in turn positions the checkbox images and the line text.

The need comes from the font holder being reorganised. In the other files touched alongside this one, several distinct text fonts (`narrowFont`, `bodyFont`, `small`, `medium`) collapse onto `textFont`. Other handles get new names, such as `enemyName` becoming `fontWarning` and `allyName` becoming `fontBonus`. So the old names this popup references are probably going away. For this file, `mainFont` maps to `textFont` and `accentFont` maps to `highlight`. I should still check the font holder to confirm that `highlight` really carries the accent styling that the reward numbers had.

I could keep the old names alive as aliases in the font holder so this file builds untouched. I'd rather not. That leaves two names for the same object and undercuts the point of consolidating, and the sibling screens are being moved onto the new names directly anyway. Touching every call site here is mechanical but keeps one vocabulary across the codebase.

The key constraint is consistency between measuring and drawing. `maxLineWidth` is computed in the constructor and then used in paint to offset both the checkbox image and the text. If the constructor measured with one font and paint drew with another, the checkboxes would drift away from their labels. The same applies to the right-hand icons in each stat row: their x position subtracts `stringWidth(row…RightTarget)`, so that width must come from the same font that draws `row…RightShown`. Otherwise the icon collides with or floats away from the number. Vertical centring via `getHeight() / 2` has to switch along with the draw call too, including the torso-part image offset in row three, which also uses the font height. So every `mainFont` reference in this file moves to `textFont` together, with none left behind.

Some things don't depend on the font and stay as they are. `panelHeight` comes only from `lines.length`, `rowHeight` and a constant, and `panelX`/`panelY` derive from screen size and `headerHeight`. If `textFont` is taller or wider than the old `mainFont`, text could crowd the fixed `rowHeight` or overflow the 190-wide panel for long lines. That needs a visual check rather than a code change here. The jitter logic, which offsets a shown value by a random pixel while it differs from its target, is independent of the font and keeps working as long as the widths used are the target's.

For verification, the build must succeed with no remaining references to the old handles in this file. Beyond that, a test or manual check should pin down a few things. `maxLineWidth` should equal the `textFont` width of the longest line. Checkbox and label positions should line up in the drawn popup. The right-hand icons should sit immediately left of their numbers once the counters settle. The "+N" reward labels should render in the highlight font above each box as they rise.